The InstaxGA4 news events (open link and view item) call isFirebaseAnalyticsEnabled() as a method. The analytics API is being moved to Kotlin-style properties, so these call sites need to read the flag as a property. Without that the code stops compiling. The Firebase gating rules stay as they are.

In logNewsOpenLink and the news view-item logger, InstaxGA4 builds the Firebase bundle only when InstaxAnalytics.shared.isFirebaseAnalyticsEnabled() returns true. The PostHog event is sent either way. The wider cleanup turns Java-style getters into Kotlin properties, as the related fragment work does with timer.timeInMilliSecond. So the analytics flag is probably becoming a property too, and the old call with parentheses would no longer compile. The fix is just to drop the parentheses at both sites.

I won't add a wrapper method to keep the old name. That would only keep two ways of reading the same flag alive. The semantics have to stay the same: Firebase stays gated and PostHog stays ungated, as the comments say. Other callers of isFirebaseAnalyticsEnabled elsewhere in the file or project still need a look. A test should check that with Firebase disabled no Firebase event is logged but PostHog still gets both news events.